NavigationFragment no longer compiles now that the flow architecture exposes flow members as Kotlin properties and TabNavigationActivity takes a flow type parameter. Navigation fragments must build again, keep their default view-model fallback, and still switch tabs when asked.

When no flowViewModelClass is passed, flowViewModelClasses falls back to super.flowViewModelClasses. The fragment probably inherits that member through more than one supertype, for example PrimaryFlowFragment and a flow-view interface with a default getter, so a bare super is ambiguous. I name super<PrimaryFlowFragment> so the inherited default comes from the class chain. That keeps the current fallback, and I avoid restating a default here that could drift from the base. The SwitchToTab branch casts activity to TabNavigationActivity. That type lives in another package and now takes a parameter, so the file needs an import, and a raw generic cast is not valid Kotlin.

I cast to TabNavigationActivity<*>, not to a concrete flow type, because the fragment cannot know which flow the hosting activity uses. switchToTab with a tab id should probably not depend on that type, which is worth confirming. If the host is not a tab activity, the safe cast gives null and the action is ignored, as before. Tests should pin down two things: SwitchToTab reaches switchToTab on a tab-hosted fragment, and a null flowViewModelClass yields PrimaryFlowFragment's classes.